If the splash screen is closed or destroyed before its one-second timer runs out, the timer still fires afterwards. It then tries to move on from an activity that is already gone. The pending timeout should be cancelled when the splash activity is destroyed.

Today the splash screen builds a 1000 ms timer with Observable and TimeUnit.MILLISECONDS and observes it on AndroidSchedulers.mainThread(). On completion it calls onSplashTimeout(activity), which probably leads to navigateToMain(), and it subscribes with a NoOpSubscriber. Nothing keeps a handle to that subscription, so nothing cancels it. If the user backs out or the system destroys the activity within that second, the callback still runs. It can then start the main activity and call finish() on a dead activity, or keep it in memory until the timer ends.

Because the subscriber is a NoOpSubscriber, I can't easily keep the result of subscribe. I'll add doOnSubscribe to store the Disposable in a nullable field, then dispose and clear it in onDestroy before calling super. A test should destroy the activity before the timeout and check that navigation never happens. It should also check that the normal path still navigates after the delay.